The start-mode handling in the single-gate lap processors, the start/finish processor and their base class uses bare integers 0, 1 and 2. Nothing tells a reader that 2 means a light start, 1 a free start and 0 no pending start. Some comments also refer to record types by number ("type 1", "type 2"). This makes the start logic hard to follow and easy to break. The start modes and record-type references should read by meaning, in the same style as the existing named event types, with no change in behaviour.

Right now `startMode` is an int that the base `HitsDataProcessor` sets to 0. `startByLight` sets it to 2 and `freeStart` sets it to 1, in both `SingleLapSingleGateProcessor` and `SingleStartFinProcessor`. When a gate signal is handled, a check for `startMode == 2` turns that signal into `ChronoParams.EVENT_START_LINE` and records `lastStartTS`. The mode then goes back to 0 whatever record type came out. The start/finish subclass also resets it to 0 after a block. Record types already have names such as `EVENT_START_SIG` and `EVENT_START_LINE`, but the start modes do not. Comments still speak of "type 1" and "type 2", which a reader has to map back to those events by hand.

I will give the three modes names in `ChronoParams`, next to the event constants: `START_NONE`, `START_FREE` and `START_SIGNAL`. If any of them do not exist there yet, I will add them with the values 0, 1 and 2. Every assignment and comparison of `startMode` in the base class and both processors will then use them. I'm keeping `startMode` as a plain int rather than making it an enum. That way field types, overrides and any other code that reads the field stay compatible. It also matches how the event types are already written. The comments will name `EVENT_START_SIG` and `EVENT_START_LINE` and say that the mode resets to `START_NONE`. `readyToStart` keeps its numbers, since that is a separate concern.

The risk is any remaining literal comparison of `startMode`, or a use of it outside these files, that falls out of step. I need to search the project for those. The values must stay exactly 0, 1 and 2. A test should check three things. First, after `startByLight`, the next accepted signal becomes `EVENT_START_LINE` and the mode returns to `START_NONE`. Second, `freeStart` sets `START_FREE` and `readyToStart` to 1. Third, the block path in the start/finish processor still clears the mode.